The Robolectric tests that talk to the local test backend, like the horoscope, check-in and raffle tests, can leave main-looper work pending when each test ends. That leftover work can run against a stopped server or leak into the next test. Each test should finish its queued main-thread work first, then shut the backend down.

Today HoroscopeTest starts the backend in setUp with TestBackend.start() and only calls server.stop() in tearDown. Under Robolectric the main looper is probably paused, so anything the repositories or service holders post to the main thread, such as callbacks or LiveData-style deliveries, may still be queued when the test body returns. If the server stops first, that queued work probably fires late against a dead backend, or spills into the next test in the same sandbox.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of tearDown, before server.stop(). This needs imports of android.os.Looper and Shadows.shadowOf. Putting it in tearDown rather than in each test covers every test in the class without touching the test bodies. The same one-line change goes into every backend test class: PartnerTest, CheckInTest, LuckyDrawTest, ReportTest and the others. The ordering is what a check should confirm: pending main-thread tasks run while the server still answers, and none are left after the test.